Printed ADDK forms come out with their check boxes empty even when the underlying record holds "Y". The "Insulin intens." boxes for admission and discharge also never show a value. The export file must keep writing 1 and 0 as it does today. The printout, however, needs to reflect the actual Y/N answers so that the paper form is correct and agrees with what the export file reports.

Both export and printing go through translateAddk. After it fills the fields, it loops over every value and rewrites "N" as 0 and, probably, "Y" as 1. That suits the export file, but the print layout's InputCheckBox elements take Y/N, so every box renders unchecked. I could keep the Y/N values and convert only inside export, or build a second translation method. Instead I'm adding a boolean forExport parameter and folding it into the loop condition. The export caller passes true and the print caller passes false. This keeps the field mapping in one place and changes only the last step. With false, the loop body never runs, and values pass through untouched, including any that are neither Y nor N.

Separately, the treatment page creates the "Insulin intens." check boxes under the keys abeh_ail and abeh_eil. The naming rule there is abeh_ plus an "a" or "e" infix plus a short code, and the translation probably fills abeh_aii and abeh_eii, so these boxes never find their value. I'm renaming the keys to abeh_aii and abeh_eii and still need to confirm that translateAddk and addk.properties use those spellings. A test should check that an export turns "Y" and "N" into their numeric form. It should also check that the print data keeps "Y" and "N", and that the intensive-insulin boxes pick up a "Y" at both admission and discharge.